The temperature views identify the three temperature series (target, sample, sensor) with bare numbers such as 1, 2 and 3. These literals are scattered across the history chart, the real-time chart, the recording dialog and the temperature manager. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of these types, and the charts should behave exactly as they do now.

In the history chart, drawingTempCurves calls drawingTempLine with 2, 3 and then 1. drawingTempLine and getTempRecordList pick the sample series list when the type equals 2, the sensor list when it equals 3, and the target list otherwise. The real-time chart, the recording dialog and TempManager repeat the same literals, both when choosing lists and when calling saveNewTempData. Only comments say what each number means. A typo in one place would silently send data to the wrong series, and nothing would flag it.

I'm replacing the literals with the named constants in TempViewConst: SAMPLE_TEMPERTURE, SENSOR_TEMPERTURE and TARGET_TEMPERTURE. The spelling of those names is unclear, but I'm using them as they are. I'm keeping the int parameters and the if/else chains rather than switching to an enum, so the method signatures stay the same for callers. Each constant has to hold the value its literal did. The fall-through to the target list for any other value stays as it is. TempManager and the dialog need the import. A test should confirm that each constant still selects the same list and that the target series is still drawn last.